The calls screen's events use a type named SessionEvent2. The name says nothing about what the events are for, and the trailing "2" hints at a leftover. Rename the event type so it clearly describes calls-screen events. Behaviour must not change, and every user of the type must compile with the new name.

DialPhoneAction is a class implementing a suspend function type that takes a SessionEvent2 and acts only when the event is a DialAction. Every other event is ignored. ChatEventsViewModel exposes _events, events and channel, all typed on the same SessionEvent2. The problem is naming only: the type's name does not say what it represents. I am choosing CallsScreenEvent because these events drive the calls screen, and the view model already refers to "the support numbers of the calls screen".

I could add a typealias to keep the old name alive. That would leave the confusing name in circulation, so I am doing a straight rename everywhere. That covers the sealed type's declaration, its subclasses such as DialAction, the KDoc references in DialPhoneAction, and the channel and flow types in the view model. I still need to check any other collectors or senders. Nothing should change at runtime. The channel stays rendezvous, and DialPhoneAction still handles only DialAction. A compile check plus the existing dial-action test should confirm this: a DialAction triggers the dial, and other events do nothing.